The code in IPluginImpl that picks a viewer activity for a downloaded file uses confusing local names. The task's filename is held in a variable called `anim`, and its lowercase extension in one called `tempStr`, even though neither has anything to do with animation or temporary data. This makes the dispatch logic for documents, spreadsheets, presentations, PDFs and images harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the code reads `task.getFilename()` into `anim`. If the name contains a dot, it takes the substring from the last dot onward into `tempStr`, otherwise an empty string, and lowercases it with `Locale.US`. A chain of `endsWith` checks on that value then picks a class name: `com.lanrobex.WordActivity` for .doc, .docx and .txt, `SpreadsheetActivity` for .xls and .xlsx, `PresentationIMGActivity` for .ppt and .pptx, `PDFActivity` for .pdf. An image branch covers .png, .jpg, .jpeg, .bmp and .gif. The logic is fine. The problem is that `anim` and `tempStr` hide what the values are. The same kind of cleanup is going on elsewhere, such as `mResult` becoming `text` and `aBoolean` becoming `granted`.

I'll rename `anim` to `savedName` and `tempStr` to `extension`, and update every use in the branch chain. I'm keeping this a pure rename. I could be tempted to swap the `endsWith` calls for `equals`, or pull the extensions into a lookup table. That would change how odd names behave: the extracted string always starts at the last dot, so `endsWith` and `equals` usually agree, but I don't want to reason about edge cases inside a readability change. Files with no dot still yield an empty extension and fall through every branch as before.

Nothing outside this block should reference these locals, but I'll compile to confirm. A test should pin down the mapping, including uppercase extensions like ".PDF" and a filename with no dot, so the rename provably keeps the same routing.